When the app points at a custom server (the UNKN network type, configured through the stored `net_url`), the base URL comes back without a trailing slash, unlike every other environment. Paths appended to it then run together with the host. The base URL should end in '/' for this case too, while the API URL stays exactly as it is today.

Today the UNKN branch of the base-URL method returns the stored `net_url` untouched. The comment on the API branch says that value should not end with '/'. The other environments, such as the beta service entry, return URLs that already end in '/'. So any caller that adds a relative path to `getBaseUrl()` works for the fixed environments but produces something like host-plus-path with no separator for UNKN. The API branch hides this by adding "/api/" itself.

I'd rather fix the base URL once, by appending '/' to `net_url` in the UNKN branch, than have each caller special-case UNKN. Once the base ends in '/', the API branch has to append "api/" instead of "/api/". Otherwise the API URL would gain a double slash. With that, the API URL stays byte-for-byte what it is now. The stored value is still expected to carry no trailing slash, so the existing comment about that stays accurate.

A test should set `net_type` to the UNKN value and `net_url` to a bare "http://127.0.0.1:port". It should check that the base URL ends in exactly one '/' and that the API URL is the base plus "api/". It should also check that requests reach the scripted server with paths starting "/api/", which the new request test relies on.